In the database inspector, jumping to the Quick tab for a given table is unreliable. If the pager has dropped and recreated the Quick page, for example after a configuration change or page recycling, the table gets selected on a fragment that is no longer on screen. The tab switches but the chosen table does not appear. The Quick tab should always show the requested table.

Right now DbInspectorActivity keeps a single DbQuickFragment in the quickFragment field and hands it back from createFragment for position 0. navigateToQuick sets the pager to page 0 and calls selectTable on that held instance straight away. FragmentStateAdapter expects a fresh fragment every time createFragment runs. When the activity is recreated, or the page is removed and rebuilt, the fragment actually attached at position 0 can be a different instance from quickFragment. The held one may then be detached or never added, so selectTable updates nothing the user can see.

My fix is to drop the field and return a new DbQuickFragment like the other two pages do. In navigateToQuick I switch pages with setCurrentItem(0, false). Then I post a task that looks up the attached fragment by the tag "f0", which FragmentStateAdapter assigns to position 0 by item id, and call selectTable on it. The safe cast means a missing fragment does nothing instead of crashing. I still need to check whether anything else reads quickFragment. A test should rotate the activity, call navigateToQuick, and assert that the visible Quick page shows the chosen table.